The selection callback in ResultConsumer2 does not match the sales point list's event API. It sends a selected event that carries only the sales point id. The view holder should receive the selection event its adapter now expects, carrying the whole selected sales point, so that the sales point list compiles and selection keeps working.

Today, case 0 of ResultConsumer2 casts the captured salesPoint to SalesPointsViewState.SalesPoint. It takes its salesPointId, wraps it in SalesPointsAdapter.Event.Selected and pushes it into the SalesPointViewHolder's onNext. The emitted value is ignored, as the comment says. The event type the holder consumes is now SalesPointAdapterEvents.SelectItem, and it takes the sales point itself rather than its id. So the old construction no longer fits. Changing the import from SalesPointsAdapter to SalesPointAdapterEvents and building SelectItem from the cast salesPoint is the direct fix. Adapting the holder to keep accepting an id would work against the new event shape.

Other consumers in the project are being aligned with renamed members too, such as StripeFragment's initError and OptionValue.id. I still need to check that no other code builds SalesPointsAdapter.Event.Selected. A test should confirm that triggering case 0 makes the holder's subject emit SelectItem with the same sales point instance passed in at construction.